Tapping a study-material e-book row does not work. The click handler still expects the generic content list's adapter, holder and layout fields. The e-book list now passes its own adapter and holder, so the handler either fails to build or fails with a cast error at runtime. A free or purchased e-book should open in the PDF viewer. An unpurchased one should show its price, with the higher MRP struck out, and then start the purchase. Separately, reporting a quiz question currently sends placeholder text instead of the reason the user picked. It should send the chosen reason.

In the study branch of `ClickHandler2`, the four untyped constructor values are cast as follows: `first` to `StudyModel`, `second` to `ScreenBinding`, `third` to `ContentAdapter.ContentViewHolder` and `fourth` to `ContentAdapter`. Every intent is built from `binding.cardView.context`. The struck-out MRP is written into `holder.binding.containerLayout`, and the purchase starts through `adapter.activity!!.initiatePurchase`. The rows that actually reach this handler now come from the e-book list, so the holder and adapter casts are wrong. The binding probably no longer exposes `cardView` or `containerLayout` in the form this code assumes.

I retarget the casts to `StudyEbookAdapter.EbookHolder` and `StudyEbookAdapter`. For the viewer intent I take the context from `binding.root`, since every binding has a root and it belongs to the same row. The MRP text goes into `holder.binding.goBack`. I cast it to `TextView` at each use because the field's declared type looks broader than a text view, and that view is what shows the MRP in the e-book row. `subtitleView` gets the same cast before its text is set to the formatted price. The activity's purchase entry point is now `startPayment`, so the call moves to that name. The arguments stay the same: the model id as an int, `PurchaseType.StudyMaterial.key`, the title and the trailing values. I could have changed the handler's constructor to take typed parameters instead of `Any?`. However, the same class serves other branches, such as the quiz report, with different argument types, so keeping the casts local to this branch is the smaller, contained fix.

The branching logic stays as it is. When `freeStatus` is null, the PDF opens directly. When `freeStatus` is 1, or `purchasedStatus` is 1, the PDF viewer opens with the same `title`, `url` and `save_flag` extras. Otherwise the price is shown and the purchase starts. The strikethrough still appears only when `mrp` and `price` are both non-empty, both above zero, and `mrp` is greater than `price`. The span covers the whole text from index 0. The inner `1 != model.freeStatus.toInt()` check is redundant given the outer branch, and I leave it alone. `adapter.activity!!` still throws if the adapter's activity has not been set before a click. The e-book adapter probably needs to assign it, and I still need to check that it does.

The quiz report branch passes `fragment.placeholderText` as the reason argument to `mainViewModel.reportQuiz`. That field appears to hold the hint shown in the dialog, not the user's choice. I switch it to `fragment.selectedReason`. The index (`currentIndex + 1`), the `quizId` and the free-text comment stay as they are.

Other places have to agree with this. `StudyEbookAdapter` must construct `ClickHandler2` with the model, the screen binding, its own `EbookHolder` and itself, in that order. Its activity type must expose `startPayment` and `resources`. The quiz fragment must have a `selectedReason` field that holds the reason chosen in the dialog. If any caller still passes a `ContentAdapter` into this branch, it will now fail the cast, so I need to search for callers.

A test should cover three click cases. A row with `freeStatus` of 1 must start `PdfViewerActivity` carrying the three extras. A row with null `freeStatus` must do the same. A paid, unpurchased row with MRP above price must show struck-through MRP text in `goBack`, show the formatted price in `subtitleView`, and call `startPayment` with the StudyMaterial key. If MRP is not above price, or either value is zero, the strikethrough must not be made visible. For the report, the test should check that `reportQuiz` receives the selected reason rather than the placeholder.